The method that shows the single-choice list dialog is named `showDialog3`, which says nothing about what it does. Callers in the operation and home fragments are hard to read. The method should carry a descriptive name so that call sites make clear which dialog they open.

Every fan, group fan, warm, group warm, group conditioner and home fragment builds a `DpSingleListDialogFragment` with a title and listener, then calls `showDialog3(getChildFragmentManager())`. The "3" suggests it is one of several numbered show variants, and a reader has to open the dialog class to learn which one. I want to rename the method to `showSingleListDialog` and keep its behaviour the same. The call sites pass the same child fragment manager as before, and their listeners, including the `stopSend()` paths and flags such as `spare` or `skipNextModeCycle`, stay as they are.

The method's declaration probably lives in the dialog class, which is not one of these fragments, so it has to be renamed there too. Every caller across the project, including ones I haven't touched yet, needs the new name. Otherwise the build breaks. I'm renaming rather than adding an alias, so the old numbered name doesn't linger. The compiler is the real check. A quick manual run that opens one list dialog per fragment would confirm nothing else shifted.